The reader's end-to-end tests cover opening a book and turning pages. They do not check what reading a book is supposed to report. When a user opens a book and then closes it, the portal should get an open and a close reading statistic for that item. One reading point should be recorded locally, and the read records should reach the server. Nothing currently guards this chain, so a regression in any link would go unnoticed. Please add a test that reads a book, closes it, and confirms all three outcomes.

The BookActivityTest suite already drives a BookActivity through its ActivityController. It opens a book with open(2), turns pages, and waits on TestServer.await for conditions to become true. The test server exposes the statistic request paths it received through server.statistics(). What no test checks is the side effects of a full reading session. Those are the open and close reading statistics, the point awarded for reading, and the upload of the read records. These matter to users and to the portal, and breaking any of them would not fail a test.

I plan to open book 2 and call goToNextPage. Then I back out with onBackPressed and run the controller through pause, stop and destroy. After that I wait until the server has seen paths starting with "/statistic/reading?open=1&item_id=3" and "/statistic/reading?open=0&item_id=3". The item id is 3 in those paths, not 2. That probably reflects how the test fixture maps book 2, and I should confirm it against the fixture data before relying on it. The point is trickier. The reader presumably awards it by starting PointIntentService. Robolectric only records started services and never runs them. So I drain the started-service queue from shadowOf(BaseApplication.instance). For each recorded intent whose component is PointIntentService, I build and run the service as Android would, and I skip the others. I drain the whole queue rather than take the first intent, because the reader may start other services first.

Then I wait until PointRecordDao.getRecords has exactly one record. I read it through DbManager and close the database after each read so the counter stays balanced. Asserting exactly one pins down that a single session awards one point, not one per page or per lifecycle step. Last, I call RecordIntentService.uploadRecords. I take the next started intent, run RecordIntentService on it, and wait for a "/statistic/records" request. Here I take the next intent directly. That holds only if the drain loop emptied the queue before uploadRecords runs.

The test needs imports for PointRecordDao, DbManager, PointRecord, PointIntentService, RecordIntentService and java.util.List. Alongside this, PDFMediaService is growing real audio playback, and it gets its own test.